The delete-chat notification message sets its static PARSER to an instance of a separate class, Notifications$RequestDeleteChat$1. The other notification messages have the same setup. Each message should carry its parser logic itself, so it compiles and reads on its own. Parsing behavior must stay exactly as it is.

Right now PARSER in Notifications$RequestDeleteChat is an instance of Notifications$RequestDeleteChat$1. That class's name is unclear and its body lives outside this file. The message already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite, so the parser only needs to call it. I'll make PARSER an anonymous subclass of AbstractParser that is typed to the message, with parsePartialFrom returning a new Notifications$RequestDeleteChat built from the input and registry. AbstractParser supplies all the other parse entry points on top of that one method. Implementing Parser directly would mean writing those methods by hand. I'll add the AbstractParser import.

The field's declared type stays the raw Parser, so callers of PARSER are unaffected. The same change goes into Logout, LoginInfo, TimeRange, Groups, IVRs and the other Notifications classes, and each one keeps its existing declaration. Once nothing refers to the $1 classes, they probably should go. A test should parse a serialized message with several items through PARSER and check that the items list round-trips unchanged.